The list screens build their multi-type rows and check row types with bare numbers. This video list uses 1801, and other screens use 1801 or 18001. Nothing ties the value used when a row is built to the value the click handlers compare against. A typo such as 1801 versus 18001 would quietly make clicks do nothing. The type values should be named in one place per row model, so screens cannot drift apart and readers can tell what each type means.

In this fragment the network callback wraps each MovieSubDTO.DataBean in a HomeMultiListDTO with item type 1801. Both onItemClick and onItemChildClick then check for 1801 before casting the object back to MovieSubDTO.DataBean. The adapter probably registers its layout against the same number. Nothing enforces that these three places agree, and the literal says nothing about what kind of row it is. The codebase already mixes 1801 for the home, image and picture models with 18001 for GroundMultiDTO. A mismatch would not show as a crash. The branch would just be skipped and taps would be ignored.

I'd rather put a constant on each DTO than add one shared constants class. The type belongs to the model that carries it, so HomeMultiListDTO.TYPE_NORMAL, ImageMultiListDTO.TYPE_NORMAL, PicMultiListDTO.TYPE_NORMAL and GroundMultiDTO.CONTENT each sit next to the getObject cast they guard. The values must stay 1801 and 18001 exactly, because any adapter that registers layouts by number probably still uses the literals, and those adapters still need a look so they use the same constants. The same swap applies in PhotoActivity, BeautifulFragment, SearchActivity, HomeAFragment, HomeCFragment and UserDetailActivity, and behaviour should not change. A useful test builds a row through the fragment's path and checks that its item type equals the constant, and that the click handlers act on that row.